ProxyHttpRequest and several sibling parcelable classes extend an unclear base type, qd.a_2, and serialize through single-letter helpers on qd.c_2 such as x, s, k, n, e, d and y, along with a magic constant 20293. The intent is hard to read and hard to check against the matching creators. They should instead build on the standard Play Services safe-parcel base class and writer. The wire format must stay identical, so existing readers keep working.

Today writeToParcel in ProxyHttpRequest opens an object header with qd.c_2.x(parcel, 20293). It writes url, method, timeout, body and extras under ids 1 to 5 and versionCode under 1000, then closes the header with qd.c_2.y. The comments already describe what each call does, but the calls themselves give a reader no clue. It is hard to confirm that id 3 really writes a long or that id 4 really writes a byte array. The class also extends qd.a_2, whose role is equally opaque.

My plan is to swap in AbstractSafeParcelable as the superclass and SafeParcelWriter for each call. beginObjectHeader replaces the x call with 20293, and finishObjectHeader replaces y. I map s to writeString, k to writeInt, n to writeLong, e to writeByteArray and d to writeBundle. The mapping has to follow the value types, because the goal is a faithful rename. I am not redesigning the serialization, so the ids, the write order and the false null-handling arguments all stay as they are. versionCode keeps id 1000. The header comment still mentions y(), which will read oddly afterwards and probably wants a touch-up.

The same substitution applies to ProxyIntentResponse, where q becomes writeParcelable with the caller's flags forwarded, and to BytesBundle, IdTextParcel and TimedBlob. In BytesBundle, b becomes writeBoolean, and in those three pd.q_2.a becomes Objects.equal inside equals. A round-trip test per class is worth adding: write with writeToParcel, read back through its creator, and check the result is equal. I would also compare the bytes against output captured before the switch, to pin down that the layout is unchanged.